When the game is backed out of and launched again while the process is still alive, the folder where the girls' files are unzipped moves to a different, nested path. Relaunching should keep using the same folder as the first launch, so previously unzipped content is still found.

In MyActivity.onCreate, Common.SDPATH is rebuilt by putting Environment.getExternalStorageDirectory() plus "/" in front of its current value. SDPATH is a static that lives as long as the process does. A second onCreate in the same process therefore adds the external storage path a second time, and each later relaunch adds it again. The existing comment in onCreate already admits this. FileUtil.getUnzipDir probably builds on SDPATH, so the unzip folder moves with it.

I could guard the line with a static "already prefixed" flag, or test whether SDPATH already starts with the storage path. Both keep the fragile read-modify-write. It is simpler to assign an absolute value every time: the external storage directory followed by "/Android/data/". That makes repeated calls idempotent. I still need to check that nothing else writes SDPATH, and that no code reads it before onCreate and expects the old relative value. The Common javadoc must stop saying that MyActivity prefixes SDPATH. The test in LaunchTest should record getUnzipDir after the first launch, build a second MyActivity in the same process, and assert that the unzip directory has not changed.